AlarmsFragment calls its RxJava plumbing through cryptic short names: jr.j_2 to build the observer, Observable.m to make a stream from the sorted alarms, .b to subscribe, and .q to run the loading hook on subscribe. Nobody reading the alarm list or the enable/disable flow can tell what these do. The fragment should use the standard RxJava 3 names for the same operations, so the code is readable and maintainable while the list rendering and loading behaviour stay exactly as they are.

Today the alarm list path sorts the entries with AlarmTimeComparator and builds a disposable through jr.j_2, passing an AlarmsListObserver and a Timber error consumer. It streams the sorted list with Observable.m, subscribes on the io scheduler and observes on the main thread, then subscribes with .b. From the arguments and chain position I read these as a lambda-style observer, fromIterable and subscribe. I plan to construct LambdaObserver directly with the same onNext and onError, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those are the defaults I would expect the helper to use, but I need to confirm jr.j_2 did not supply a different completion or subscription callback. Keeping an explicit LambdaObserver, rather than a subscribe overload with lambdas, preserves the existing disposable that is added to disposables.

In the toggle flow, .q { setLoading(true) } sits where doOnSubscribe belongs. The same renaming appears in QuietModesFragment and ScheduledAlertActionClickListener, so I will change it to doOnSubscribe here too. I will leave .m, .d and e2_2.b alone for now. Their likely meanings are guesses, and renaming them belongs in a separate, verified step.

A test should check three things. Sorted alarms reach AlarmsListObserver in comparator order. Errors are logged and not rethrown. setLoading(true) fires on subscribe and setLoading(false) runs on termination.